ExtDateRangeAnalyzer always compares each new manifest's EXT-X-DATERANGE info against an empty initial state, because the prior info is never updated between analyze calls. Each analysis should compare against the previous manifest's info, so changes across refreshes are detected correctly.

Today, priorManifestExtDateRangeInfo starts as an empty ManifestExtDateRangeInfo and nothing ever reassigns it. The doc comment on currentManifestExtDateRangeInfo even says the prior info "stays the initial empty info". So any logic that diffs current against prior, for example deciding what is new, what ended, or handling END-ON-NEXT through processEndOnNextCueEnded, probably sees every daterange as new on every call and never sees a real predecessor.

The simplest fix is to roll current into prior as the last step of analyze, after all processing of the current manifest is done. Doing it at the end matters: if I assigned it earlier in the call, the comparisons in that same call would look at the current manifest against itself. I also need to update the doc comment so it describes the new lifecycle. I should check that currentManifestExtDateRangeInfo is a fresh object on each call rather than mutated in place, or prior would alias it. A test should run analyze on two manifests in sequence and assert that the second call compares against the first manifest, not against empty state.